The match presenters in the home feed are still wired to the old analytics tracker type, and that type is imported from different packages in different places. They should take the contributions sheet interactor instead, so that every presenter factory and Dagger provider agrees on a single dependency type.

Right now MatchComponentFactory.createPresenter takes an AnalyticsTracker from com.daltelin.analytics and passes it straight into MatchPresenter, along with the view, the coordinator and the context cast to LifecycleOwner. The surrounding Dagger factories don't agree on where AnalyticsTracker lives. Some import it from analytics.tracker, some from analytics.data, some from analytics.tracking. The binding is meant to be the ContributionsSheetInteractor, and it has to be the same type across the whole chain. Changing only one factory would break compilation, because MatchPresenterFactory.providePresenter forwards its repository argument into createPresenter.

So I'm switching the import and the parameter type to ContributionsSheetInteractor. The rest stays as it is: the LifecycleOwner cast still throws if the context isn't a LifecycleOwner. The same change is needed in InnerMatchFactory and in the Team, CompetitionVideos, MatchList and HomeFeed factories. MatchPresenter's constructor and the other presenters probably need a look too, to make sure they accept the new type. A test should confirm that the graph builds and that createPresenter hands the interactor through to the presenter.